The unjoin request in LabDetailsActivity builds its parameter map under the name `map1`, and the Retrofit instances in ProjectDetailsActivity are named `retrofit1`. The numeric suffixes suggest a second variable that does not exist, which makes the methods harder to read. Use plain names with no behaviour change.

In the unjoin flow, the code checks connectivity and shows the progress dialog. It then builds a HashMap with "lab_id" and "unjoin" set to "1" and passes it to joinLab with a SuccessResponse callback. The local is called `map1`, but there is probably no `map` next to it in that method, so the "1" carries no meaning. ProjectDetailsActivity has the same pattern: each of several upload and comment methods builds a `retrofit1` next to a `map`. I'll rename each of these locals to its plain form.

A rename inside one method is only safe if nothing else in that scope already uses the new name. I still need to check that no field or outer local called `map` would be shadowed in a confusing way, and that nothing else in the method refers to `map1`. The request keys and values stay the same, so nothing new needs testing. It is enough that the code compiles and unjoin still sends the same parameters.